The nested listener interface in MicRewardChooseDataWrapper is named UidChangeListener. That name no longer fits the wider mic-reward rework, which renames MicRewardData fields and moves to instance access. Rename the interface so it describes a change to the chosen set and reads the same as the rest of the code.

MicRewardChooseDataWrapper holds a synchronized set of chosen uids and a synchronized list of listeners, all typed as the nested UidChangeListener. addListener skips duplicates, removeListener drops an entry, and notifyListeners hands each one the live set through onChanged(uids: Set<Long>). The code around it is being reworked. MicRewardData fields become uid, avatar, team and showIndexSeatStr, and the adapter reaches the wrapper through instance rather than getInstanceLazy(). A listener name built around "uid" reads as out of step with that, so I am renaming the interface to ChooseChangedListener. Its meaning is "the chosen set changed."

This is a pure rename. The onChanged signature, the duplicate check and the live-set semantics stay as they are, so no behaviour moves. I am not adding a typealias for the old name. That keeps callers on one vocabulary and lets the compiler point at every site that needs updating. Each implementer and each addListener or removeListener caller elsewhere in the project still needs a look and an update. A test only has to confirm that listeners typed with the new name register once and still receive onChanged when uids change.